Several UI and game types have names that hide what they are. BackgroundFactory builds a rounded solid-colour drawable, and Award is the reward from a race. Rename them across the codebase so the names say what they are, with no change to behaviour or appearance.

In ResultPanel, the divider line is an ImageWidget built from a BackgroundFactory given Colors.color385A88Alt. updateTimeLabel takes an Award and reads getUserTime to set the time label. Elsewhere the same BackgroundFactory class is both constructed directly and used through a static createUniform(color, radius). That makes it a drawable, not a factory, so the name misleads. Award is only the race's result object. I want RoundedColorDrawable and RaceAward. Other classes get the same treatment: Body2 becomes Clan, and the active-user context becomes User.

This is a pure rename. I keep the constructor and createUniform signatures and the colour and radius arguments as they are, and I do not add wrappers or deprecated aliases. Every caller has to be updated. That includes RaceLoadScreen's ResultCallback<RaceAward> listener, so the callback type matches what ResultPanel.updateTimeLabel now accepts. I still need to check for any reflection or string references to the old names. The test is that the project compiles, and that ResultPanel still shows the formatted user time and the divider colour.